Across the codebase, `androidx.core.content.ContextCompat` is imported under the misleading alias `ContextColors`, even though it is used only to fetch drawables. Readers expect colour helpers and miss that it is plain `ContextCompat`. All call sites should use the real class name.

Right now `ContextCompat` is imported with `as ContextColors`, and calls like `ContextColors.getDrawable(requireContext(), uiConfig.icons.iconBackToHome)` in `BeautifyShareBottomSheet` read as if they came from a colour utility. The same alias shows up in many other files: click and ripple extensions, `EraseView`, and several `LanguageAdapter` variants. In all of them it only loads drawables. The alias adds nothing except confusion, and it hides the standard AndroidX call from anyone searching for `ContextCompat`.

I'll drop the alias and switch each call to `ContextCompat.getDrawable`. I won't introduce a new wrapper or rename to something else, because the plain class name is the clearest and this is a pure rename with identical behaviour. Each file that imports the alias can change on its own, since the alias is local to its file. Any leftover `ContextColors` reference will fail to compile, so a project-wide search plus a clean build is the real check. I also need to look for a project-defined `ContextColors` that could collide. No new test is needed beyond that build.